After the version check, and after other calls that turn the token flag off first, the flag is unconditionally switched back on when the response arrives. This happens even if it was off beforehand. The flag should stay off after these requests instead of being silently re-enabled by their callbacks.

Right now `getAppVersionInfo` calls `MyApplication.set_token(false)`, sends the request through `getSettingApi`, and then calls `set_token(true)` in both `onError` and `onSuccess`. That last step ignores whatever the flag was before. If the user had no token, or another request changed the flag while this one was in flight, the callback still forces it on. One option is to save the previous value and restore it, but overlapping requests would still overwrite each other's restores. So I'd rather have these callbacks not touch the flag at all: it stays false, and code that needs the token probably has to turn it on explicitly. Those places still need a look.

The same set-false-then-restore pattern exists in `RealInfoModel`, `LoginModel` and `PassWordModify`, so it has to go there too. The doc comments that promise "back to true in both callbacks" also need updating. The login flag and the code-200 branching stay as they are. A test should pin down two things. After either callback fires, the token flag is false. `getVersionInfoFail` still receives the error message or the server's msg for non-200 codes.